In the AEPS transaction list, the commission, opening balance and closing balance can display wrong paise, or wrong digits, for large balances. Formatting runs through float, which keeps only about seven significant digits. These monetary figures need to show accurately to two decimals, however large the value, because users read their balances from this screen.

Right now the adapter takes each of getRetailerCommission, getOpeningBalance and getClosingBalance, turns it into a string with String.valueOf, and parses that with Float.parseFloat before formatting it with "%.02f". A float holds only about seven significant digits. A balance in the lakhs with paise is already at that limit, so the two decimals that get printed can be wrong, and larger amounts can lose whole digits. The amount field is untouched because it is shown raw, as the comment says.

The smallest fix is to parse with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, which is plenty for these values. Everything else stays as it is: the formatting string, the "Op: ₹ " and "Cl: ₹ " prefixes, and the behaviour where null or non-numeric input throws into the catch. BigDecimal would be exact, but the values already arrive as text and double is enough for display, so it would add weight for no visible gain. The comment also needs to say double and drop the seven-digit caveat. A test should bind a record with an opening balance such as 1234567.89 and check that the text reads "Op: ₹ 1234567.89" under a locale that uses a dot separator.